Liquidation terms don't fit the rest of the Room schema. The table name is plural, and the defect type column carries an odd "declaration_" prefix. Nothing ties a term to the defect type and road category it refers to. If one of those reference entries is deleted or re-keyed, orphaned terms stay behind. The other synchronized tables are being moved to singular snake_case names with enforced references and cascading updates and deletes. Liquidation terms should follow the same conventions, so joins, raw queries and cleanup behave the same way across the reference data.

Today `LiquidationTermEntity` maps to `liquidation_terms`. It has a unique index on `id`, which only repeats the primary key, and a unique index on `external_id`. The class doc relies on that unique index to make an IGNORE insert of an already stored UUID a no-op. `defectTypeId` is stored as `declaration_defect_type_id`. `roadCategoryId` has no explicit column name. `value` has a schema default of "0", and `updatedTs` is pinned to `updated_ts`. No foreign keys exist, so a term can point at a defect type or road category that no longer exists.

I'm aligning it with the pattern I'm applying to the maintenance criterion, controlled section and defect tables. The table becomes `liquidation_term` and the columns become `defect_type_id` and `road_category_id`. Each column gets a `ForeignKey` to `DefectTypeEntity` and `RoadCategoryEntity`, with CASCADE on update and on delete. Because SQLite doesn't index foreign key columns automatically, each one gets a plain index, and `external_id` keeps a non-unique index for lookups. Dropping uniqueness on `external_id` matches the other tables, but it removes the guarantee the old comment described. Any sync path that uses IGNORE inserts to skip existing UUIDs will now write duplicates, so that DAO code still needs a look. I'll rewrite both doc comments so they stop promising uniqueness and name the new column.

The `DefectTypeEntity` import comes from the `defect_type.entities` package, as in the criterion entity. Without the explicit `updated_ts` name, the column takes the property name, as it does for the other entities here. Raw queries still using `declaration_defect_type_id`, `updated_ts` or the old table name will break and need updating. The schema change probably also needs a database version bump, plus a migration or destructive fallback. Tests should pin down several behaviours. Deleting a defect type or road category should remove its terms. Changing the parent id should cascade. Inserting a term with a missing parent should fail. Lookups by external id should still return the row.